The nearby-tasks notifier still builds against the short-named copies of the Guava collection, function and predicate types and the protobuf message base class, while neighbouring code already uses the standard `com.google.common.base`, `com.google.common.collect` and `com.google.protobuf` types. Because of that, it reaches into private fields of its fluent iterables to get their elements. It also asks the stored state for a builder using a bare number. The class should compile against the standard types and read its iterables through their public contract. Filtering, ordering and null handling must not change.

Right now the notifier imports `Function` and `Predicate` from `com.google.common.a` and `FluentIterable`, `ImmutableList`, `Maps` and the other collection types from `com.google.common.c`. It imports `GeneratedMessageLite` from `com.google.ag`. Whenever it needs the elements of a `FluentIterable`, it uses the pattern `x.a.a(x)`. That reads the iterable's `a` field, which looks like an optional wrapped delegate, and falls back to the iterable itself. It does this for `candidateIterable`, `filtered`, `taskRecordIterable`, `eligibleTaskIterable`, `uniqueTaskIterable` and `transformedTasks`. The stored-state builder comes from `NearbyTasksState.DEFAULT_INSTANCE.a(5, null)`, and the meaning of the 5 is unclear.

The need is consistency with the rest of the codebase. Other classes already use `com.google.common.base` and `com.google.common.collect`. They have dropped the equivalent `.a.or(...)` and `iterableDelegate.or(...)` unwrapping and pass the fluent iterable straight to `ImmutableList.copyOf` or to the filter. Once this file switches to `com.google.common.collect.FluentIterable`, that internal field is not something the code should touch. A `FluentIterable` is itself an `Iterable`, so handing it over directly is the public way to get its elements. I prefer that over keeping the field access under a new name, because the unwrapping only matters as an optimisation and couples the caller to how the iterable is built.

I am leaving `gy`, `gz` and `cs` from `com.google.common.c` as they are, and also `Absent`, `Optional` and `Present` from `com.google.common.a` and the remaining `com.google.ag` imports such as `ByteString`. I still need to confirm three things. First, `gy`, `gz` and `cs` are probably subclasses of the collect `FluentIterable`, so the casts `(FluentIterable) new gy(...)` and the assignments from `new cs(...)` need checking. Second, `ImmutableList.a` and `Maps.a` on the collect types need to accept these arguments. Third, `UnmodifiableIterator` and `ImmutableSet`, now from collect, must line up with whatever the rest of the method expects.

For the builder, I am replacing the literal 5 with `br.e`. I need to check that `br.e` really is the value the message's dynamic-method dispatch treats as "new builder", the same operation 5 selected before. Otherwise `previousStateBuilder` would not be a `bl` and the cast would fail. The `GeneratedMessageLite` type used for `previousStateBuilder.b_3` also moves to `com.google.protobuf`. So `NearbyTasksState` presumably must already extend that class, and that needs a look.

Edge cases mostly concern keeping behaviour the same. The existing null checks on `source` and `uniqueTaskSource` stay; after the change they only guard the iterable reference itself. For `cs(list, list)`, iterating the fluent iterable should give the same elements in the same order as the underlying list. Filtering with `keepCandidate` must keep the original order. The existing comment also says a null element makes the refill throw before `updateStoredTasks` writes anything, and that must still hold. `recordsByQueryId` must still be keyed by `TaskFieldFunction`, and the `taskKey` null check must still run after the iterator is taken.

A test should pin down a few things. The expiration filter should drop tasks outside the radius only under `EXPIRE_ON_LEAVE` and keep the rest in order. The records map should hold one entry per query id. De-duplication through `TaskKeyFunction` and mapping through `NearbyTaskGroupFunction` should give the expected groups in insertion order. A null candidate should still abort the update before anything is stored. Merging a stored `NearbyTasksState` should produce a builder whose result equals the stored state, without changing the stored instance.